TimeoutGate's post-fling and post-scroll overrides work with an unclear velocity type (ar3) and unclearly named scroll-state calls (clock.a.b(), clock.a.e()). That makes the gate hard to read and to connect with the standard Compose velocity and scroll-state APIs. The gate should speak those standard types while behaving exactly as it does now.

Right now L takes and returns ar3. While active, it works out what is left: clock.a(available) when clock.i is false, otherwise ar3(0L). It then returns available.d(left). While inactive it returns ar3(0L). M returns 0L unless the gate is active and clock.a.b() is false. In that case it sends the converted delta through clock.a.e and converts the result back. Reading the code, ar3 is probably a velocity, d is probably subtraction, b() probably reports an ongoing scroll, and e probably dispatches a raw delta. I want those meanings to be visible instead of guessed.

I plan to switch L's signature to Compose's Velocity. ar3(0L) becomes Velocity.Zero, d becomes minus, b() becomes isScrollInProgress, and e becomes dispatchRawDelta. I am not adding wrapper helpers. The types in the other files, namely the interface that declares L and M, clock.a, and clock.a(...), probably need matching changes, and I still need to check them.

Tests should pin down three things. An inactive gate returns zero from both L and M. When the gate is active and clock.i is true, L returns available unchanged. M returns 0L while a scroll is in progress.